Several recycler adapters, and one fragment, are full of throwaway local variables. A value is put into a local only to be returned or passed on one line later. Examples are the held view holder in onCreateViewHolder, the casted holder in onBindViewHolder, and the recipe title copied into a local before it goes into the bundle. This clutter makes the code harder to read. I want it tidied up with no change in behaviour.

In the grid category adapter, onCreateViewHolder declares a RecyclerView.ViewHolder, assigns a new Grid_Category_ViewHolder to it and returns it. onBindViewHolder casts the holder into vh1 only to pass it on to configureViewHolderCategory. The click handler copies getItemRecipeName() into a local called Tittle before putting it under "detail_title". None of these locals is read a second time, so I can inline each expression where it is used. The cast still sits inside the existing try, so a failing cast is still caught and logged as before. The bundle key, the Ad_Counter call and the writes to MainActivity.itemid and MainActivity.fragment keep their order.

The same pattern appears in the favourites, more-apps, download, home, ingredients and shopping list code, so I am tidying those in the same pass. The download adapter's replace of ".pdf" still removes every occurrence. The home click listener's captured user1 copy is the one place to check carefully. It holds the user value from when the listener was created. If user is a field that later binds overwrite, reading it from inside onClick could pick up a different row, so the declaration of user probably needs a look before I inline it. Tests should confirm that tapping an item still sends the right title and id, and that each row's tap on the home list opens the right category.